When a page of public-area repair records is turned into objects, a map that fails to parse still becomes a list entry, half filled with whatever fields were set before the failure. Unparseable records should be left out of the list, so callers never get incomplete repair info.

At present parseMap builds a PubAreaRepairInfo from a map of strings and wraps the work in a try/catch. On any exception, such as Integer.parseInt failing on the "id" value, it prints the stack trace and still returns the partly populated info. The list-building loop already checks entity != null before adding, but its comment admits this check never triggers. Every map in the page therefore ends up in infos, including the broken ones.

The smallest fix is to return null from the catch block. The existing null check in the loop then drops the entry without any other change, and I update that loop's comment so it describes the new behaviour. I still need to look at whether anything else calls parseMap directly and assumes a non-null result. A test should feed a page in which one map has a non-numeric id and check that the result contains only the well-formed entries.